The sign-in success callbacks in the login activities name their parameters action, category, label, serializedScanData and purchaseScanData. Those are tracker-style names, but the values are really uid, user name, access token, app token and open type. This makes the argument order passed to updateAccount hard to check. The callbacks should use names that say what each value is.

In Login11Activity, the NoOpTracker override of onSignInSuccess receives five strings called action, category, label, serializedScanData and purchaseScanData. It calls super with them, shows loading again, and then calls presenter.updateAccount with purchaseScanData first and the other four after it in callback order. Going by the presenter's expectations and the other login screens, the five slots are uid, userName, accessToken, appToken and openType. So the last value is the open type, which the presenter wants first. The comment describes this ordering in tracker terms, which hides its meaning.

I am renaming only, so behaviour has to stay exactly the same. The open type stays first, then uid, userName, accessToken and appToken, and the comment needs to be reworded to match. Renaming just this file would leave the codebase inconsistent. The Apple, Play Games and Google callbacks get the same vocabulary, and the Facebook, bind-check and TikTok callbacks take userName for their second value. A test should confirm that updateAccount still receives the fifth callback value first and the first four in order.